CollectionTaskLoader still calls helpers that no longer match the project's utility classes. The AIGC Yoyo preference check goes through PreferenceUtil, and source-file cleanup calls a bare FileUtils, which is not among the imports. The loader should build against the consolidated utilities and behave exactly as before.

Right now initAIGCAgent gates translation setup on PreferenceUtil.isAigcYoyoChecked(context), alongside the non-global-version and OfflineCollectConfig checks. Further down, after a download, the code takes the last path segment of the url and deletes the matching file under the collect/source directory via FileUtils.deleteFileQuietly. FileUtils is not imported, though FileUtils2 already is. That call probably fails to compile or points at the wrong class. Utility helpers are being folded together: CollectionConfigManager is moving from FileReadUtils to FileUtils2 in the same effort. The preference check now appears to sit in SettingsUtils.

So I swap the PreferenceUtil import for SettingsUtils and call SettingsUtils.isAigcYoyoChecked with the same context. I point the delete at FileUtils2.deleteFileQuietly and reuse the existing import rather than adding a FileUtils one. I still need to confirm that SettingsUtils reads the same preference key and default, so the Yoyo toggle doesn't silently flip. I also need to check that FileUtils2.deleteFileQuietly stays quiet when the file is missing. Tests should cover translation init toggling with the Yoyo setting, and the cached source file being removed without errors.